The history list adapter no longer matches the project's shared parsing and preference helper. It still imports that helper from a package that other screens have stopped using, and it calls parsing methods under names the helper no longer offers. As a result the adapter falls out of step with the scanned-result screens. Those screens now use the helper from its app.prefs location along with the app.result.* result types. The adapter should render history rows for MECARD, geo, WIFI and VEVENT content through the same shared helper as every other screen. Its constructor should also accept any list of history entries instead of only a linked list.

Right now HistoryAdapter imports PreferenceHelper from app.parser. When a history row's content is MECARD, a geo URI, WIFI or a VEVENT block, the adapter calls parseContact, parseGeo, parseWifi(...).ssid and parseCalendar to build the row's text. The scanned-result activities already import PreferenceHelper from app.prefs and pull GeoResult, ContactResult and CalendarResult from app.result.*. The adapter already uses those result types, so only the helper import and the method names are out of date. I'll point the import at app.prefs.PreferenceHelper and switch the calls to parseMeCard, parseGeoUri, parseWifiConfig and parseCalendarEvent. I'm not going to add a compatibility shim under the old names, because every call site should go through one helper.

The WIFI case is the awkward one. The parsed wifi object has no ssid field anymore. Its SSID comes back in a field called secondary, which is a vague name. The adapter already casts the value to String and checks trim().length() > 0 before showing it, and I'll keep both. I still need to confirm in the helper that secondary really holds the SSID and not, say, the password. If it holds the wrong value, rows will quietly show the wrong text.

The constructor currently takes a LinkedList, but all it does is store the argument in items. The activities build history through HistoryManager.getList, which probably returns a plain List. Widening the parameter to List lets callers pass whatever they have, and it lets me drop the LinkedList import. I should check that nothing in the adapter depends on LinkedList-only methods. The lines I touch only read items as a list.

The geo branch trims the URI at "?q=" before parsing, and the VEVENT branch cuts the content from BEGIN:VEVENT to END:VEVENT. Both of those stay unchanged, and so do the try blocks around each parse. A test should feed sample MECARD, geo (with and without ?q=), WIFI (with and without an empty SSID) and VEVENT entries through the adapter. It should check that the shown text matches each parsed result, including the fallback used when the SSID is blank.